The app repository interface is too loose for what callers need. Many methods return `Any?` or wildcard types, so every caller has to cast and guess. Several nullability markers don't match what the data layer really gives back. Sync state is exposed as a separate getter and setter. Some entry points are missing: callers cannot observe the users an account has blocked, ask whether the account is on the v2 subscription plans, or remove a document from the library. Callers and implementations should compile against the real model types, with honest nullability, and these three capabilities should be available.

Right now `AppRepository` is mostly a list of `suspend fun … : Any?` methods, plus a few with guessed types such as `Set<*>?`, `List<*>`, `D_2<*>` and `Flow<*>`. Some of those guesses are simply wrong. `clearDownloads` claims to return `Flow<Long>`, while the `ApiService` method of the same name is being changed to return the payment-history page URL as a `String`. `clearSession` is typed as `Any?`, though it is really the `Flow<Long>` producer. `fetchThumbnail` says `CurrentlyConsumingDocument?` where it should be `BrowsableDocument?`. `requestWithHeaders` says `SearchResult2` where it should be `SearchResult`. So the problem is not only convenience: implementations and callers disagree about types, and the loose signatures hide that.

I'll tighten each signature to the concrete model its implementation produces. Examples are `DefaultModuleList` for `removeBookmark`, `DocumentInfo` for `fetchAnnotations`, `List<MagazineCategoryListEntity>` for `fetchCarousel`, `MembershipInfoEntity` for the Google Play membership lookup, and `Flow<TrackedReadingProgress?>` for `setOpenedDocumentReadingProgress`. This needs new imports: `BrowsableDocument`, `EpubSelectionEvent`, `ExploreThemasModuleEntity`, `MagazineCategoryListEntity`, `ModuleEntity`, `ShareableCollection`, `SearchResult` and `DataBlockedUser`. The `PendingUpload` name ends up as an alias of `SearchHistoryItem`. That alias form is unclear, and I'd rather leave it as is than rename every use in this pass.

Nullability needs the same honesty in both directions. `getDeviceId` and `getSessionId` become nullable. `setDeviceName` and `setAppVersion` accept null. `getAccessToken`, `getNotificationSettings`, `getDownloadManager` and `setDownloadManager` become non-null. `fetchCatalog` and `observeProfile` emit non-null values. `batchUpdate` takes nullable arrays and a nullable trailing string, with descriptive parameter names, so it lines up with `ApiService.submitAnalytics`, which now also accepts nullable arrays. The `!!` on `extra` in the API implementation is going away too, so nulls pass straight through. The KDoc notes on default parameter values remain accurate: the `type = 0` default on the membership lookup and the `flag = true` default on reading progress are both kept.

The `getSyncState`/`setSyncState` pair becomes a single `var syncState`, which reads more naturally from Kotlin. I'm dropping `getAppState`, `fetchAppConfig` and `fetchReadingHistory` from the interface. Every call site still needs a check before I remove them, and so does every override in the implementing class, because overrides with `override` will fail to compile once the interface members are gone.

The three new members are `isV2Enabled()`, `getBlockedUsers(userId)` returning `Flow<List<DataBlockedUser>>`, and `removeDocumentFromLibrary(docId)`. For blocked users, the DAO layer gains `observeBlockedUsers`, which `LibraryDaoImpl` maps onto an observing query, alongside a matching `observeFollows`. The repository should return that flow directly rather than take a snapshot with `first()`, so that collectors see later changes. `isV2Enabled` should stay a plain, non-suspending read. Returning `Unit` from `setAutoSync` and `removeDocumentFromLibrary` makes it clear that callers are not meant to inspect a result.

For tests, I want the following pinned down:
- `getBlockedUsers` emits again after the underlying table changes.
- `clearDownloads` returns the URL string that the API gives back.
- Assigning `syncState` and then reading it returns the same value, including null.
- `batchUpdate` with null arrays reaches the API without throwing.
- Any implementation compiles against the new signatures, which is itself the main guard against the type drift that motivated this work.